The settings tab test only checks that the tab opens and that tapping "Metric units" flips the stored preference. It never checks that the settings change anything the user sees or the app uses. I want it to also confirm four things. Distances come out in the other unit after the switch. A scan interval picked from the picker is what the next scan reads, and the row shows it. "Restore purchases" with nothing bought reports that in a dialog. Choosing a language sets the app locale and updates the row's label. Without these, a setting could be stored and then ignored, and no test would catch it.

Right now the class has one test. It launches MainActivity for a returning user, pauses the Choreographer with a 16 ms frame delay, and navigates to R.id.settingsFragment. It reads the ComposeView's semantics root, checks that "Scan interval" exists, and taps "Metric units". Then it asserts that the "metric_units" pref flipped. Between steps it idles the main looper for 300 ms. It never follows a setting through to its effect.

I want four separate tests, so the launch and navigation belong in a shared helper that returns the SettingsFragment, plus a small helper to get the semantics root. Keeping everything in one test would avoid a problem I expect with several Compose tests in one JVM. But one failure would then hide the rest, and the language test changes global state that I want to scope tightly.

That problem is that AndroidUiDispatcher.Main is a single JVM-wide object. It is tied to the Choreographer of the first test that used Compose. In later tests that Choreographer never delivers frames, so recomposition after a click would probably never run. Plain looper idling can't fix that. Swapping in a Compose test rule doesn't fit a fragment launched through Robolectric's activity controller. So idle() will repeat three times: idle the looper for 100 ms, then call the dispatcher's private "dispatchCallback" Choreographer.FrameCallback directly through reflection. That depends on an internal field name, so I'll document it and expect it to break if Compose renames the field.

For metric units, the starting value depends on the device's country, which MainActivity stores. Every assertion is therefore written relative to `before`. An RSSI of -84 formats as "10.0 m" or "32.8 ft" through DistanceAndCompanyUtils.getDistanceInPreferedForm. I'll check the string before and after the tap, so the test proves the formatter actually reads the pref.

For scan interval, the row opens an AlertDialog picker. chooseItem gets the latest dialog from ShadowDialog, asserts it is showing, and performs an item click on its list view. Index 3 is 2 minutes, so "scan_duration" should be "120000". A fresh HomeViewModel's loadScanDuration should then give scanDurationMs of 120000. The row should also show "2 minutes", which needs a hasText search over the whole semantics tree.

For restore purchases with nothing bought, I'll assert that fragment.viewModel.dialogState is SettingsDialogState.Failed and that its message contains "No purchases were found to restore". I still need to check that viewModel is visible from the test. The message is drawn in a dialog whose content is Compose, so I'll walk the decor view to find the RootForTest and search its text.

For language, the entries are System default, English, Español, Français and Deutsch. Choosing index 4 should make AppCompatDelegate.getApplicationLocales() return "de" and the row show "Deutsch". The app locales are process-wide, so the test will reset them to an empty list in a finally block, so other tests never run in German.